Tidy two small spots in DeviceUpdateSettingActivity that read oddly. One catch of MalformedURLException binds its exception to a needlessly suffixed name. One call casts mActivity to BaseActivity before calling getFlowId(), which adds noise. Behaviour must stay exactly the same.

In createView(), the MalformedURLException handler names its variable e1. The suffix hints at an outer e in scope, but the handler never uses the variable at all: it only logs a warning, hides progressBar and shows a system error. So I can rename it to plain e. The one real risk is a compile error from shadowing if another e is in scope there, and the compiler will catch that.

Further down, getMoveToActivity2 gets ((BaseActivity) mActivity).getFlowId(). I want to call mActivity.getFlowId() directly. That only builds if mActivity's declared type already has getFlowId(), probably because it is declared as BaseActivity or a subclass. I need to check that field before dropping the cast; if it is a plain Activity, the cast has to stay. Neither edit changes runtime behaviour, so no new test is needed. A clean build and the existing flow through this screen are enough.